The request-job sheet still leaves three things unwired. The time line under the subtitle shows only the raw start-day label; it should read as the start of the requested shifts. The Continue button toggles its enabled state but does nothing visible once the sheet has already appeared. The chosen vehicle is stored on the view model but never shown, so the user cannot see which vehicle they picked. The sheet should show the vehicle's name and image and hide that row when no vehicle is chosen.

Right now `RequestJobFragment` sets `sheetBinding.timeText` straight from `requestableJob.getStartDayLabel()`. The `continueEnabled` observer only flips `firstButton.isEnabled`. The `selectedVehicle` observer only copies the value into `viewModel.vehicleType`. Nothing turns the start day into a shift-start title, nothing drives a transition for Continue, and nothing puts the vehicle on screen.

The callbacks package already has small invokable handlers keyed by an integer kind. I mean to reuse them and not write more inline view code in the fragment. `JobActionHandler` kind 3 writes the title through a holder wrapping a `MessageBinding` around `timeText`. I only call it when the label is non-null, and I keep the plain assignment before it so the text is never blank. `ActionFunction` kind 5 gets the enabled flag right after the button state is set, so the two stay in step on each distinct emission. For the vehicle, I look up `R.id.layout_vehicle` and its `vehicle_name` and `vehicle_image` children. I wrap them in a `VehicleBinding` inside the holders-package `CircularLoadingHolder`, then dispatch through `CallbackDispatcher` kind 8 on every emission, including null, so the row can hide itself.

Three classes share the `CircularLoadingHolder` name: the one already imported from binding, plus the loading and holders ones. I fully qualify the last two to avoid clashes. I also still need to confirm that `layout_vehicle` exists in this layout, because `findViewById` returning null would crash on `findViewById` of the children. A test should pin down three things: a null vehicle hides the row, a chosen vehicle shows its name and image, and the time text is set when a start label exists.